The shared domain value objects (the video asset, extended program, video recommendation, TV show reference and attachment models, plus the playback restrictions helper) have been reshaped with new field names and a smaller set of fields. The event detail DTO's mapping functions still build these objects with the old argument names and read restriction flags as properties, so the module no longer compiles. The VOD, live and recommendation mappings need to produce the reshaped objects again, carrying the same source data into the matching fields, so event details keep reaching callers unchanged in meaning.

The event detail response has three mappers. The VOD mapper builds a VOVideoAsset with a long list of named arguments: children from roles, posterUrl, techDesc, title, series from a VOTvShowReference, periodId, subType fixed to "VideoAsset", enableLivePause, isBlackout, vodNumber, extendedInfoId, isRecommendationByIHub, groupContentRatingList, hasSeries and more. The live mapper builds a VOExtendedProgram, and a third mapper builds a VOVideoRecommendation. The VOD and live mappers read isPlayable, isDownloadable and isBlackout from PlayBackRestrictions as plain properties. Those models and the helper have now been redefined, so the calls are out of step with them and fail to compile. Sibling DTOs such as the library item and episode detail mappers are being moved to the same shape, which tells me the new vocabulary: prName and prLevel for parental rating, year for release year, genreEntityList or genres, recordingStatus, seriesName and the seriesExternalId and seasonExternalId pair on the show reference.

My plan is to map each old argument onto its renamed counterpart and leave every computed value as it is. On the video asset, pbRs becomes restrictions, qualitySupported becomes quality, ratingLevel becomes prLevel, purchaseActions becomes purchaseOptions, releaseYear becomes year, genre becomes genreEntityList, parentalRating becomes prName, recordingState becomes recordingStatus, and playable and downloadable become isPlayable and isDownloadable. Arguments with no equivalent in the new model, like children, posterUrl, techDesc, title, series, periodId, subType, enableLivePause, isBlackout, vodNumber, extendedInfoId, isRecommendationByIHub, groupContentRatingList and hasSeries, simply go away. Since name and description already carry the title and description text, dropping the old title and techDesc duplicates loses nothing. I could instead add the missing fields back to the models, but the other DTOs are already being fitted to the slimmer shape, and reviving the old fields here alone would bring back the inconsistency this work is meant to fix.

The restriction helper now exposes functions, so each isPlayable, isDownloadable and isBlackout read turns into a call. That touches both the VOD and live mappers. The show reference keeps its inputs and only its parameter names change to seriesName, seriesExternalId and seasonExternalId. The single attachment keeps name "ASSET_T" and value "true", drops type, and takes assetName "size" in place of the old size argument.

Some edge cases deserve attention. On the extended program the old availableChannelQualities held a List<String?>, and the new quality field probably expects non-null strings, so I filter out nulls. That drops nulls that the old field kept. The episodeId, recordingId and the programId-to-id mapping stay exactly as the comment describes. channelId was always null and disappears. On the recommendation, title becomes name, externalId becomes externalContentId, genre becomes genres, and seriesName is still set only when seriesId is non-null. periodId, showId, subType, posterUrl and children have no home and go away. After this, blackout, showReference, contentImages and a few other locals are still computed but no longer passed anywhere. I would rather leave that logic in place and check separately whether the new model has somewhere for it, or whether those values can be deleted.

Beyond this file, the library item and episode detail mappers are already moving to the same model shape, and the remote data source now imports this response class. Any other caller of the old model constructors, or of the restriction helper's former properties, still needs a look across the project.

Tests should pin the mapping itself. Duration should still be runtime seconds times 1000, so 1800 becomes 1,800,000. isPlayable and isDownloadable should match the function results for a given entitlement list. prName and prLevel should come from the rating title and level. quality on the live program should never contain nulls. The recommendation's seriesName should be null when seriesId is absent and equal to name otherwise.